The IdTronic reader reports its scanning state wrongly in two cases. When a request times out, the scan keeps cycling tag types but already claims it has stopped. When the user-data read fails, for example with an empty block setting, the error escapes while the module still claims to be scanning, and later scans may be refused. The state must match reality either way.

In startScan() the loop sends each tag-type command through sendWaitResponse with a 2000 ms wait. If that call fails, it sets isScanning to false, but the loop does not exit. It treats the null response as a miss and moves on. So the scan goes on while isScanning says it has ended, and stopScan(), which waits for the flag to clear, can return while the loop is still running. The opposite happens in the user-data branch for type 8: the select, page read or parse of userdata_block can throw, and isScanning stays true. These flags are also written and read on different threads without @Volatile.

My plan is to drop the reset on a failed request, so a timeout is only a miss, and to wrap the user-data block so a failure clears isScanning and then rethrows the same error. That is simpler than catching the error and going on, because the caller still needs to report it. I will mark both isScanning and requestStopScan @Volatile. The Elatec module probably needs the same treatment. Tests should show that a silent reader keeps the scan running until stopScan() clears it, and that an empty userdata_block surfaces its error while a later scan still succeeds.